Some orders placed as a guest on this device do not appear in the Orders screen, even though they were saved. Every guest order whose key the cart still has should be listed next to the logged-in user's own orders, so customers can find and track what they bought.

Right now OrdersScreen splits `s.cart.guestOrders()` on commas and keeps only entries containing ':'. It reads the id from before the colon and the key from after it. Any entry stored as a bare id is silently dropped, and an entry with a malformed id turns into id 0 and still gets fetched. The cart already exposes `keyFor(id)`, which probably is the reliable source for the key, so parsing the key out of the stored string is the wrong dependency. I'll take only the id from each entry with `substringBefore(':').toIntOrNull()`. That works for both "id" and "id:key" forms and drops unparseable ones, including the empty string from an empty list. The key then comes from `keyFor(id)`.

If `keyFor` returns null, the `!!` throws inside `runCatching`, so that order is skipped, which fits the existing "fails to load is skipped" rule. Ids already in `known` are still excluded, so nothing is duplicated. A test should check that bare-id and id:key entries both load, that a missing key or a bad id is skipped, and that an order the user already owns appears once.